Task types are stored and compared as bare integers all over the code. The database layer, the DB adapter, the alarm-type string helper, the API bundle code and the wearable adapter each repeat 1 for context, 2 for time, 3 for contact, 4 for location and 5 for place. Nothing ties these numbers together, so a reader has to guess what "tasktype == 3" means. Changing or adding a type means hunting down every literal and hoping none is missed. The task type values should have one shared, named definition used everywhere. Behaviour and the stored values must not change, because existing rows and shared tasks depend on them.

In the DbApi reading code, the task type decides which Task subclass to build. In the first loader, the tasktype column is compared with 1, 2, 3 and 4, creating ContextTask, TimeTask, ContactTask and LocationTask in turn, and setType is then called with the same literal. The second loader switches on the value at type_index with case 1 through case 4. The loader that takes a taskType argument and the single-task lookup both compare cursor.getInt(2) against the same literals. The writers in ToDoListDBAdapter also put 1 to 5 into KEY_TASK_TYPE. MemoritUtils maps 1 to 5 to strings, MemoritAPI maps subclasses to 2, 3 and 4 and back, and MainAdapter switches on 2, 3 and 4 for drawables. So one integer encoding is copied by hand across several layers, and nothing checks that the copies agree.

I plan to put named integer constants in a shared ConstValues class: CONTEXT_TASK, TIME_TASK, CONTACT_TASK, LOCATION_TASK and PLACE_TASK. Every literal gets replaced with them. The values must stay exactly 1, 2, 3, 4 and 5, because they are persisted in the task table and sent between devices in bundles. They have to be compile-time constants, public static final int, because several call sites use them as switch case labels, and Java only accepts constant expressions there. That alone does not rule out an enum, since Java also accepts enum constants as case labels. An enum would also need mapping code wherever a column is read or a bundle is built, and it would change the getType and setType signatures that other code probably relies on. An enum is the cleaner model, but it is a larger refactor with more risk. Named ints give readability with no change in behaviour.

I am leaving the positional column reads alone. The comments above them say the branches depend on fixed indices: 0 _id, 1 description, 3 context, 5 contact, 6 location, 8 taskEnabled, 9 textTrigger and 10 textAddress. The per-row type read from column 2 is also unchanged. Those reads are fragile, but fixing them is a separate concern, and mixing it into a pure renaming makes review harder. The comment about returning null for types other than 1 to 4 stays accurate, since the values do not change.

On edge cases, the DbApi readers handle only four types. A place-type row, value 5, matches none of the branches in the readers I am changing, and that stays the same. The contact branches still catch parse failures and delete the row, and the single-task lookup still sets task to null in that case. Other call sites also need the same treatment: MemoritUtils, ToDoListDBAdapter, MemoritAPI, MainAdapter and probably other files that use these numbers. Each of them needs the import. The wearable module has to be able to see ConstValues too, which still needs a look at how the modules share code.

A test should write one task of each type through the adapter, read it back through the DbApi loaders, and check the subclass and getType value for each. It should also check that the stored integers are still 1 to 5. That check is what shows the stored values have not moved. The string mapping in MemoritUtils should be pinned for each constant, along with the empty string for an unknown value. A round trip of a TimeTask, ContactTask and LocationTask through the MemoritAPI bundle code should give back the same class.

Beyond that, I only need to grep afterwards for any leftover comparison of a type against a bare digit. Anything found means a site was missed.